When an invoice has more than one line, the generated FTI PDF does not show each line in its own row: the line fields (code, details, quantity, price per unit, discount, amount) do not come out one set per line. The confirmation mail is also unreliable: the recipient address is kept across requests, so a customer can get another customer's invoice, or an old address is reused when none is found. A `docno` or `cusno` containing a slash or backslash also breaks the per-invoice folder name. Every invoice line should appear in its own fields, and each request should mail only its own customer.

The servlet fills the page's text fields by name. For header values that works, because each name appears once. For invoice lines the loop over the line records calls `setFTI(new_page, searchname, value)` for CODE, DETAILS, QTY, PRICEPERUNIT, DISCOUNT and AMOUNT, and nothing in that call says which line it is. A form that repeats those names for a second row has no way to get the second record's values into the second row. The lines probably all land in the first matching field, with later lines overwriting earlier ones. I still need to check whether `setFTI` stops at the first match or fills every field with that name, but either way the rows cannot differ.

Renaming the fields per row, such as CODE1 and CODE2, would mean changing every form and the lookup. The forms already repeat the same names for each row, and the page's field list keeps them in order. So I will add a small helper, `setFTIAt`. It walks `getFieldListCnt()`, counts the fields whose name matches, and sets the value only on the match whose count equals the line's index `i`. The seven line branches will call it with `i`. `setFTI` stays as it is for the header fields. If a form has fewer same-named fields than the invoice has lines, the helper finds nothing for the extra lines and quietly skips them. That seems better than throwing in the middle of building the PDF.

The mail problem comes from `private static String getMail`. `setCustom` writes the customer's `_CUSEMAIL` into it, and later the send step reads it for `sendGoogleMail`. Because the field is static and shared, two requests at the same time can swap recipients. A request whose customer has no email reuses the last one set. Making it a per-request local would mean passing it through `setCustom`'s signature and its callers. A `ThreadLocal<String>` keeps the change small, since one thread runs a request from start to end. Servlet containers reuse threads, though, so I will reset it to an empty string at the top of `responseAjax`. A request with no customer email then sends to "" rather than to a previous customer's address. That matches what a fresh start of the old static gave.

`docno` and `cusno` are joined into a folder name (the test looks under `INV100_C100`). A value containing "/" or "\" would split that into nested directories. I will treat such values like missing ones and fall back to the existing defaults "docno" and "cusno". `order` does not go through that check.

The test needs to pin down the multi-line behaviour. The invoice XML it builds should gain a second copy of the line fields with the same names, placed beside the first at a different X and with later Order numbers. A second `fti_invline` row for INV100 will carry different values, "P-88" and "Red gadgets". The assertion on the merged PDF's text should then require both lines' code and details, as well as the header values. If the second set of fields stayed empty, or both rows showed the same line, "P-88" or "Red gadgets" would be missing and the test would fail.

One trap: the filled form copy under `INV100_C100` from an earlier run can be picked up instead of a fresh one. The test should delete it before posting. Otherwise old field values could make the new check pass or fail for the wrong reason.